The clinic list fragment calls the pull-to-refresh list through short, unclear names: the single-letter methods `a(...)` and the mode value `c.g`. Because of this, nobody can tell which call sets the pull direction, which attaches the refresh callback, which sets the adapter and which handles item clicks. The fragment should use the list's real, readable API, so that the wiring is clear and safe to maintain.

Right now `ClinicListFragment` imports `com.handmark.pulltorefresh.library.c` and calls `clinicListView.a(...)` four times: with `c.g`, with a `ClinicRefreshListener`, with `clinicAdapter`, and with a click listener. I can only tell these calls apart by the type of their argument. The other files moving with this one settle the meaning. `ClinicRefreshListener` now implements `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`, and `DoctorsList` spells out `setMode(Mode.PULL_FROM_END)`. So the fragment should use `setMode(Mode.PULL_FROM_END)`, `setOnRefreshListener`, `setAdapter` and `setOnItemClickListener`, and import `PullToRefreshBase.Mode`. `ClinicRefreshTask`'s doInBackground treats a pull as loading the next page, which fits pull-from-end.

The item click listener is referenced as `ClinicItemClickListener` and will be referenced as `ClinicListItemClickListener`, and that class still needs a look to confirm it exists under that name. Adding a local alias for the old names would only keep the confusion, so I call the library's named API directly. `ClinicRefreshTask` relies on `clinicAdapter` and `clinicListView` being the instances set up here. A test should check three things: the list's mode is pull-from-end, a pull triggers the refresh listener and then `onRefreshComplete`, and tapping a row reaches the click listener.